The statement-preparation code in VDataEngine has accumulated dead weight that compiler and IDE warnings keep flagging. There is a fill of an empty array that does nothing, an import that exists only for that call, and temporary variables that are returned straight away. This is part of a wider warning cleanup across the driver. The goal is cleaner code that behaves exactly as it does now.

In the prepare path, after `makeStatementName()` the code creates `parameterTypes` as `new int[0]` and then calls `Arrays.fill(parameterTypes, 0)`. Filling a zero-length array with the value Java already gives every int is a no-op twice over. That call is the only reason `java.util.Arrays` is imported here, so the import goes too. Both branches then build a `VQueryExecutor` into a local `newEngine` and return it on the next line. The named-statement branch uses the long constructor ending in `false, !copyRewrite`, and the simple branch uses `(m_statement, parsedStatementString, commandTags, isBatch)`. Returning the constructor result directly removes the extra local without changing which executor is built or with what arguments.

I am leaving `parameterTypes` itself alone, because it is probably passed to the Parse message further down. Dropping the empty array would change what gets sent. Nothing here should change runtime behaviour. The sibling edits elsewhere are the same kind of cleanup: unused locals in Tokenizer and VerticaCopyStream, raw types made generic, and a stray space in VStatement. The existing prepare and execute tests, covering both the named-statement and COPY-rewrite paths and the simple-query path, are enough. They only need to keep passing. A clean compile without unused-import warnings is the check that matters.